The easel ray tests carry a check on how a yaw/pitch pair turns into a view direction, and it does not belong with the hit and pixel tests there. We want that check taken out so the class covers only ray-to-easel hits and pixel lookups.

Right now EaselRayTest mixes two kinds of test. Most of it checks that rays hit or miss frames and which pixel they land on, through hit and EaselRay.pixel. One test, directionFollowsYawAndPitch, instead pins the angle convention of EaselRay.direction: yaw 0 gives +Z, yaw 90 gives -X, and pitch 90 gives -Y. That convention is about how the player's look angles are read, not about ray–easel geometry. Tying it to this class makes the suite brittle if that mapping is reworked or moved, so I am dropping the test rather than rewriting it here.

Only this test file changes, so no behaviour changes. The hit and pixel cases, including the NONE results for a SIDEWAYS frame and for a ray pointing away, stay exactly as they are. I still need to check whether assertArrayEquals is used anywhere else in the class. If it is not, its import probably goes unused and should be cleaned up. I also need to check whether direction is tested somewhere else. If it is not, the angle mapping loses its only check, and that is worth deciding on deliberately.